During a GPS run, the recorded track sometimes gets duplicate points while real points go missing when fixes arrive close together. After pausing and resuming, the GPS-signal watchdog appears not to run again. Once the sporting screen is closed, delayed handler work can still fire against the finished activity. Every fix should be recorded exactly once and in order. The watchdog should be active again after a resume, with only one instance running. Nothing should run after the screen is destroyed.

Each incoming fix is wrapped in a CaptureLocationRunable, but its constructor only writes the point into the activity-wide mLocation. run() then reads mLocation again when it later calls addWaypoint, onLocationChanged and GpsStateIndicator.showGpsState. If two fixes are queued before the first runnable executes, both runnables see the newest location. The earlier point is lost and the later one is added twice. I'll give the runnable its own final mPoint and use it in run(). I'll keep the assignment to mLocation, because the watchdog reads that field and should still see the most recent fix. A test should queue two distinct locations before the handler drains and check that both reach addWaypoint, in order, once each.

On resume, the code reposts only message 0, the ticker, on the assumption in its comment that what 3 never stopped. Since the watchdog appears not to come back after a resume, the pause path probably does stop the what 3 chain, though that path still needs a look. I'll post what 3 again with the same 1000 ms delay as the ticker. Before that I'll call removeMessages(3), so that if a what 3 message is still pending for some reason, resuming cannot start a second, parallel chain. A test should pause and resume several times and confirm that exactly one what 3 message is pending afterwards.

In onDestroy, the code nulls mMapView and mIns and clears the track session, but the handler can still hold delayed messages and posted runnables. Those would touch nulled views after the screen is gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears all of them. A test should destroy the activity with pending messages and verify that nothing is delivered afterwards.